Local road book editor items get their ids from the current time plus a random offset. Two items created in quick succession can end up with the same id and overwrite or clash with each other in local storage. Each new item's id should be distinct and never go below an earlier one.

Right now RoadBookLocalEditorItemEntity sets id in a field initializer. The value is System.currentTimeMillis() plus the user id times 10 plus a random 0..999. Two constructions within the same millisecond, or a few milliseconds apart, can draw random offsets that produce the same sum. Nothing prevents that collision, and ids are not even guaranteed to increase. Switching to a UUID or a database sequence would change the Long id shape that other code probably relies on. So I keep the formula and, under a static synchronized method, raise the result to lastId + 1 whenever it is not greater than the last issued id.

The lastId is per class and per process. After a restart it starts at zero again, and since the clock has moved on that is probably fine. The user-info lookup still happens on every construction. The topic entity uses the same formula and needs the same treatment, with its own counter. A test should create many items in a tight loop, including from several threads, and check that the ids are all distinct and strictly increasing in the order they were generated.